HashtagModel's two map-building methods, generateMapNewCode and generateMapOldCode, each create a Gson instance that is never used. The leftover allocations and the import add clutter and small per-call waste. The methods should build the same maps without that dead code.

Right now both generateMapNewCode and generateMapOldCode start by constructing a new Gson object into a local called gson, then call initDefaults and build a HashMap. Going by the bodies of these two methods, gson is never read afterwards, so each call allocates an object that does nothing. The import of com.google.gson.Gson probably exists only for these two locals. If nothing else in the class references Gson, it becomes unused too.

The simplest fix is to delete both locals and the import. Keeping a shared static Gson would leave an unused field around, so that is not worth it. Behaviour should not change, because initDefaults and the map population stay exactly as they are. Before dropping the import I still need to search the rest of the class for any other Gson use. A test should confirm that both methods still return the same maps for a populated model and for a null model, which gives an empty map.